In NLSContext, the NLS language is wrapped in double quotes before it reaches dbms_session.set_nls, but setLocalTerritory passes the territory bare. Because of that, a territory name containing a space may not arrive as one value. Territory should be handled the same way as language, so multi-word territories set correctly.

The language setter builds a quoted string from lang and binds it as parameter 1 of the prepared call. Its comment says this is how dbms_session.set_nls gets "AMERICAN", and it is how a name with a space stays a single value. setLocalTerritory prepares a similar call but binds terr as it is, and the comment openly notes that inconsistency. The likely result is that a territory whose name contains a space does not set correctly. The cause is probably that the value is spliced into an ALTER SESSION statement on the server side, but I am inferring that.

I'll wrap terr in double quotes the same way, using a StringBuffer to match the language path, and update the comment to say territory is now quoted too. I would not quote inside the SQL text, because that would split the two setters into different styles. One edge case still needs a look: a caller that already passes a quoted territory would end up with doubled quotes. A test should check that a territory containing a space sets correctly and that a single-word territory still works.